Finished TFTP client sessions are never taken out of the server's list of active clients. On a long-running server that list keeps growing, which wastes memory and means the list no longer reflects who is actually connected. Each session should leave the list once it is done.

Today, when a packet arrives from an allowed address, TftpThread builds a ClientSession, adds it to `clients` while holding that list's lock, and starts it on a daemon thread. Nothing in this path ever removes it. Every session ever opened stays referenced for the life of the server. Any code that walks `clients` also keeps seeing dead sessions. I'd have to check whether ClientSession itself could remove itself, but it doesn't hold the list, so the cleanup belongs where the list lives.

I'll wrap the session in a small Runnable that calls `cs.run()` and, in a finally block, removes `cs` from `clients` under the same lock used for the add. Using finally means a session that throws still gets removed. `cs` has to become final for the anonymous class to capture it. A test should start a session, let it finish both normally and by exception, and check that `clients` is empty afterwards.